Several callback parameters and identifiers in the phone login flow have misleading names. The phone watcher's value is called `count`, the focus flag `b`, and the currency watcher's value `start`. This makes the code hard to follow and easy to misuse. They should read as what they actually carry, with no change in behaviour.

In the phone input layout, the lambda given to PhoneTextWatcher takes its first argument as `count` and forwards it to onPhoneTextChanged. That value is the phone number text, not a count, so I'm renaming it to `phoneNumber`. The focus listener's Boolean `b` becomes `hasFocus`, which is its meaning. Neither rename touches the wiring. The existing comment still holds: the callback property is read on each change, so assigning it after construction keeps working.

The same kind of mislabel shows up elsewhere in the flow, and I'm fixing it there too. `start` in the currency watcher becomes `cleanPrice`. `isLogintype` becomes `isLoginType`. TAG_PHONE_CREDENTIAL actually carries a verification id, so it is renamed, but its string value "tag_credentials" stays so extras still match. LoginManager.sentOtp becomes sendOtp, which means every caller of it needs a look. These are pure renames, so no new test is needed beyond the existing ones still compiling and passing.